The class that holds the icon ids for file types and selection checkboxes is named as if it held layouts, and its fields carry layout-style names such as settingsFragmentLayout, progressLayout and rootLayout. Yet every one of these values is passed to setImageResource to show an icon: a type icon for documents, audio, photos and so on, or the checked and unchecked selection marks. Reading the file-type resolver or the adapters is confusing because a document row appears to get a "settings fragment layout". The holder and its entries should be named for the images they are, without changing which icon any row shows.

FileTypeResolver maps a file to an icon in two ways. One method checks the file name with a chain of StringsKtDefaults.contains tests against encoded strings and returns the first match, with sectionLayout as the fallback. The other method switches on FileCategory: UN_KNOW, TEMP and EMPTY_FILE all return sectionLayout, IMAGE returns photoLayout, VIDEO dialogLayout, AUDIO progressLayout, APK apkLayout, DOCUMENT settingsFragmentLayout and LOG logLayout. Any other value throws NoWhenBranchMatchedException. All of these come from LayoutIds. Some are raw ints such as 2131492935. Others point at R.mipmap entries like file_type_photo, and the comments on those entries already call them file-type icons.

Nothing here is broken at runtime. The problem is the names. ShareTargetAdapter, CheckNodeProvider and FileItemAdapter pass LayoutIds.menuLayout and LayoutIds.rootLayout to setImageResource as the selected and unselected marks. Anyone reading that would expect a layout and suspect a bug. I want the holder and its entries named for what the callers do with them.

My plan is to rename the class to MipmapIds and to rename each entry that is used as an image after the icon it shows. In the resolver that gives cleanTypeDocument, fileTypeSheet, fileTypeSlides, fileTypeOther, fileTypeLog, fileTypeArchive, fileTypeApk, cleanTypeAudio, fileTypePhoto, fileTypeVideo and fileTypeUnknown. The selection pair becomes cleanSelectOn and cleanSelectOff, and the default APK-row icon becomes cleanTypeDefault. Every int value stays exactly as it is. That way the only effect is readability, and no row changes which icon it shows. I considered pointing all callers straight at R.mipmap, since several entries already do. But the raw-int entries have no symbolic counterpart that I can tie them to with confidence, so that would risk swapping icons. I also considered keeping LayoutIds and adding aliases, but that leaves two names for the same id, which is worse than what we have.

Some entries in the holder, such as toolbarLayout, containerLayout, labelLayout and headerLayout, are not touched by the callers I am changing. I will leave their names alone. Whether they are really images is unclear, and renaming them on a guess would just move the confusion somewhere else. I will also add a short class comment saying these ids are fed to setImageResource by the result rows, the clean tree and FileTypeResolver.

Every file that imports LayoutIds or qualifies it by its full package has to follow the rename. That includes FileTypeResolver, ShareTargetAdapter, FileItemAdapter and CheckNodeProvider. The last one uses the fully qualified name inline, so a search for the import alone would miss it. The comment on defaultLayout mentions ModuleItemAdapter, which probably uses it and needs a look. The build will catch any reference I miss, because the old class name will no longer exist.

A test should pin down that the mapping is unchanged. For each FileCategory, the resolver should return the same int as before. In particular, TEMP, EMPTY_FILE and UN_KNOW should still share the unknown icon, AUDIO should return 2131492912 and DOCUMENT should return 2131492935. The selection marks should stay 2131492895 for checked and 2131492892 for unchecked, which a simple value check on the renamed constants covers. A name-based case should confirm that the fallback still returns the unknown icon.